When Sonic's Super Speed ends because the player goes into water, the server turns it off but the player's own client keeps showing it as active. The client copy of the player's data should match the server whenever Super Speed ends this way, so the HUD and effects stop.

The test suite already checks that player data syncs on login and reaches tracking players. It has nothing for a server-side state change that happens on its own, with no key press. Super Speed is started with the ability1 key while wearing Speed Shoes with a full sonicBar, and the client sees sonicSuperSpeedActive become true. My guess is that the path that ends Super Speed when the player is in water sets the flag on the server but never sends a SyncDataPacket, so the client copy stays true. I still need to confirm where that water check lives and whether it marks the data dirty.

Before I touch the shutdown code I want a regression test that reproduces the bug. It boots the host, equips the shoes in the FEET slot, sets sonicBar to 100, presses the key and ticks once, then checks that the local player's flag is on. Then it puts the player in water, ticks 12 times, and asserts the flag is off on both the server player and the local player. Checking both pins down that the server ends the ability and that the client hears about it. The 12 ticks are meant to give enough time for the water check and the sync to happen.